The withdraw screen has no test for a user with no bound withdrawal account. Such a user should get a prompt that, once accepted, takes them to the binding settings and closes the withdraw screen, rather than leaving them stuck. This behaviour needs a regression test.

The existing WithdrawTest cases probably start from a user who already has an account bound; the one I can see ends by asserting backend.wallet().alipay[me.id] is null after a wrong pay password. Nothing covers a user who opens WithdrawActivity with no account bound at all. The screen probably shows a dialog in that case, and since the only code I'm touching is this test file, I need to check what WithdrawActivity actually builds. The test assumes it is a MaterialDialog whose positive action starts BindSettingActivity and then finishes the screen.

I'll sign in a user number that isn't used elsewhere, launch the activity, and wait until ShadowDialog.getLatestDialog() is a MaterialDialog, since the dialog may appear asynchronously. Then I'll click the button from getActionButton(WhichButton.POSITIVE) rather than dismissing the dialog another way, so the real click handler runs. Finally I'll assert that the next started intent targets BindSettingActivity and that screen.isFinishing is true. This needs the MaterialDialog, WhichButton and getActionButton imports.